Several bean class names in the com.melvalia.xmeet.bean package contain doubled or stray letters: MeetCallLogRResponse, MeetChatCallLoogRequest, MeetCurreency, and many Fun* classes. They are hard to read and search for. The classes should carry correctly spelled names, and every caller should keep compiling and behaving the same.

EndCallSuccessHandler imports MeetCallLogRResponse and casts its invoke argument to it before logging and refreshing the wallet. HeartbeatSuccessHandler, AbnormalEndSuccessHandler and CallLogRecorder use the same misspelled type, and CallLogRecorder also builds MeetChatCallLoogRequest and reads a MeetCurreency price. The API interface imports many Fun* beans with the same doubled letters. This is a pure rename. The bean is renamed to MeetCallLogResponse, and in this handler only the import and the cast type change. The variable name logRResponse can stay, since it is local and unused beyond the cast. The logging and wallet-refresh behaviour stays as it is.

The rename has to cover every reference at once, or the build breaks. That includes the Function1 generic in CallLogRecorder and the service method signatures. Names like FunEmailOperatteResponse and FunFriendShippResponse still look misspelled, and they probably need a look later. If these beans go through a JSON or serialization layer, the field names do not change. A rename probably does not change how they map, but a test should check that the call-log response still gives back its logId and price.